When the HEAD of a national endorsement-confirmation reply reports an error, decoding currently stops at once. The failed status ("2", flag "04,05") is never written to the endorsement-valid record, so the record looks untouched even though confirmation failed. Also, when no connection pool is passed in and the status update fails, the error is only printed and decoding carries on as if the update succeeded. The failed status should be saved, and the caller should get the real error message. Update failures should reach the caller.

Right now decode calls processHead directly. The existing comment says processHead already throws on a bad code, so the status 0 branch can't be reached that way. The exception leaves decode before we set validStatus "2" and flag "04,05", and before updateCIEndorValid runs. That comment also says the failed path needs status 0 "some other way", and this is that way. I'll wrap the processHead call in a try/catch. On an exception I set status to 0 and keep its message. Then the normal flow runs: body processing is skipped, the failure fields are set, and updateCIEndorValid persists them. The final throw reuses the saved head message when one exists and falls back to the generic "批改确认请求数据失败" otherwise. That keeps the specific reason, which I'd otherwise lose by swallowing the exception. Changing processHead to return 0 instead of throwing would also work, but it may have other callers that depend on the throw, so catching locally is the narrower fix.

The second problem is in updateCIEndorValid's no-pool branch. It rolls back and prints the stack trace but doesn't rethrow, so a failed update is invisible. I'll rethrow after the rollback and leave the finally close in place. Both comments need rewording to match the new behavior. One edge case: if that update throws during a head failure, the update error replaces the head message. That seems acceptable, since the status was not saved. An exception with a null message falls back to the generic text.

Tests should pin three things. First, a HEAD error leads to the update with status "2", followed by an exception carrying the head's message. Second, a good HEAD behaves as before. Third, a failing update with a null pool propagates out of decode.